On the code-fetching screen, a failed or unparseable list request leaves the pull-to-refresh and load-more spinners running. A failed load-more also leaves the page counter advanced, so a retry skips a page. Returning from the add-code screen with result code 3 reloads using whatever page and mode were last set, so the list can come back partial or appended. Failures should end the spinners and tell the user, and a reload after adding should replace the list starting from page one.

The list request callback probably stops the refresh layout only on the success path. The JSONException catch just prints the stack trace. onError closes the progress dialog and shows "网络请求失败！", but mSmartRefreshLayout keeps spinning. The load-more path probably increments pageNum before the request, so after a failed request it still points one page ahead. In onActivityResult, result code 3 calls initView and getData with the current pageNum and isRefresh, and its comment says so. If the user had loaded more pages, that reload fetches a later page and may append it instead of replacing the list.

So in both failure paths I call finishRefresh and finishLoadMore. In the parse failure I also show "数据解析失败！". In onError I roll pageNum back only when not refreshing and pageNum > 1, so page one is never decremented. For result code 3 I set isRefresh true and pageNum 1 before reloading, and I update the comment. Tests should cover a load-more network error leaving pageNum unchanged and the spinners stopped, bad JSON stopping the spinners, and a reload after code 3 that shows only page one.